The sticker editing screen no longer builds. Its activity refers to views by names the screen's layout binding probably no longer generates: the background image, the sticker list, the sticker canvas, the help box and the area that gets saved. It also calls a toast helper that the utility library does not appear to provide. Until this is fixed, the app cannot be compiled, so nobody can place stickers on a picture or save the result. The screen should build again and behave as it did before: load the picked image, list stickers, and save the combined PNG with the "保存成功！" message.

The sticker activity loads the picked image with Glide into `ivStickerBg` and sets up a horizontal `rvSticker` with a `StickerAdapter`. Each click adds a decoded bitmap to `stickerView`. On save it checks that `stickerView.stickers` is non-null and non-empty. If so, it hides the helpers on `stickerView` and `helpBoxView`, waits, and renders `stickerArea` to a PNG through `ImageFileUtil`. It then shows a toast through `ToastUtils.c` and records the file. None of these binding names probably matches the ids the layout declares now, which I will confirm against the layout file. The name `c` is unclear and is not the library's usual call.

I could rename the ids in the layout to match the activity, but I will change the activity instead. The layout names are descriptive, and the sibling screens are being aligned the same way. The graffiti activity moves to `rvGraffitiColorList`, `pvDrawPro` and `ivDrawBG`. The filter activity moves from single-letter fields to `container`, `ivFilterBack`, `ivFilterSave`, `imageViewTouch` and `rvFilterList`. So here `ivStickerBg` becomes `ivStickerBG`, `rvSticker` becomes `rvStickerList`, `stickerView` becomes `ivStickerView`, `helpBoxView` becomes `txtStickerView`, and `stickerArea` becomes `rlStickerSaveImg`. For the toast I will use `ToastUtils.showShort`, as the filter screen now does, and keep the same text.

Behaviour must stay the same apart from the names. The null-and-empty check on the sticker list still gates saving, so a save with no sticker placed still does nothing. The helpers are still hidden before the delayed capture, so they do not end up in the image. The captured view must still be the container that holds both the background and the stickers. I need to check that `rlStickerSaveImg` really is that parent and not just the sticker layer, or the saved PNG would lose the picture. I also need to check that `txtStickerView` really is the help-box view that has `setShowHelpBox`, despite its name.

The other activities and the image helper move with this. `ImageFileUtil` now writes into the app's pictures folder and decodes files. A check should confirm that the project compiles and that the sticker list appears horizontally over the loaded image. A click should add a sticker. Saving with no stickers should do nothing. Saving with stickers should produce a PNG that contains both the background and the stickers, without the helper outlines, followed by the "保存成功！" toast and a new record.